The student home screen can crash on startup when the pager's current position does not match an entry in the configured bottom tabs, for example when the tab list is empty or shorter than expected. The screen should open normally and fall back to default handling instead of crashing.

During setup in StudentHomeActivity, after setupPagerAndNav runs, the code indexes bottomTabs with binding.viewPagerHome.currentItem in two places. One is the check for whether the current tab is SCREEN_BATCHES, which decides whether the fab is hidden. The other picks the tab whose screen feeds ApiConstants.TabScreen.getInstance for bottomView's selected item. Both index the list directly, so a non-null list that is empty or has fewer entries than currentItem expects throws an out-of-bounds exception. The null checks only cover a missing list, not a list that is too short.

I'll switch both lookups to getOrNull so that a missing entry acts like having no tabs. The fab branch is then skipped, and getInstance gets a null screen, which the existing comment already expects. That is easier than adding bounds checks or clamping currentItem. Tests should cover an empty list and currentItem past the end, and check that the screen starts without crashing.